Tidy the remote config setup in the splash screen. Its local variable carries a Hungarian-style "m" prefix that suggests a member field. The fetch result goes into a temporary whose name the completion lambda's parameter then shadows. That makes the code harder to read and draws compiler warnings. Behaviour must not change.

In setupRemoteConfig I get the FirebaseRemoteConfig instance into a local named mFirebaseRemoteConfig. The "m" prefix is a member-field convention, so it misleads here. I set defaults from R.xml.remote_config_defaults and a one-hour minimum fetch interval, and then store fetchAndActivate() in a val named task. I immediately attach a completion listener whose lambda parameter is also named task, shadowing the outer one. Nothing else uses the outer variable, so it only adds noise and a shadowing warning.

I'll rename the local to remoteConfig and chain addOnCompleteListener directly on fetchAndActivate(). I'm choosing that over renaming the outer val because the intermediate has no purpose. The lambda keeps its task parameter, and the success and failure logging stays the same. The comment that the splash flow doesn't wait and only logs failure still holds. This sits with similar readability cleanups elsewhere. No test needs to change, since the call order and arguments are identical and it is a pure refactor.